When an activity is started with a theme extra such as nZhuTi=1, the chosen dark theme does not reach its layout. The screen is inflated before the theme is applied, so the window background and the views come out in the wrong theme. The layout also may not get the AppCompat widget versions that an AppCompat activity should produce. Users who pick the black theme should get a consistent dark screen with AppCompat widgets from the first frame. A test should guard this, using the sample activity launched with the theme extra.

Right now Base_Activity.onCreate sets the fullscreen flags and requests no title, then calls setContentView(getLayoutId()) and binds ButterKnife. Only after that does it read the theme (the extra if it is 0 or 1, otherwise the stored one), write it back through Util_PreferenceHelper and call setTheme. super.onCreate comes last, after the presenter is attached. Because of this order, the layout is inflated under whatever theme the manifest gave. The existing comment even admits that the theme only affects views inflated afterward. Since AppCompatActivity installs its view factory in super.onCreate, which currently runs after inflation, widgets like RadioButton may not come out as their AppCompat versions.

The fix is to reorder, not to patch the colors after inflation. I call setTheme, then super.onCreate(savedInstanceState), then setContentView and the ButterKnife bind. The screen-width read and presenter creation and attach stay after these steps. The flags and requestWindowFeature stay ahead of super.onCreate, and AppDatPara is still assigned before the theme is read. Re-tinting views after the fact would be fragile and would still leave the wrong widget classes. I am not sure the presenter relies on anything that used to happen in the old order, so that needs a look. Subclasses that use mBind or views inside their own onCreate probably still work, because binding still finishes before the base onCreate returns.

The test in Act_SampleTest builds Act_Sample through Robolectric.buildActivity with an explicit intent carrying nZhuTi=1, and waits briefly. It pins two things. The decor view background must be a ColorDrawable of 0xFF303030, the dark theme's window color. The view R.id.btn_sample must be an AppCompatRadioButton, which proves the compat factory was in place when the layout was inflated.